The file dialogs that the project settings import/export window opens have no title. Browsing for settings to import and choosing where to export them both bring up an identical, unlabeled chooser. A user cannot tell from the dialog whether they are importing or exporting. Each dialog should have its own title, "Import project settings" or "Export project settings", shown in the user's selected language.

Right now ImportExportSettingsController builds every FileChooser in one private chooser() helper. That helper adds the "*.json" extension filter and sets the initial directory from MainWindowController.lastOpenFileDir when that is a directory, but it never sets a title. browse calls it and shows the chooser with showOpenDialog. exportSettings calls it and shows the chooser with showSaveDialog. So the two dialogs look the same apart from whatever the platform adds for open versus save.

The shared helper is the natural place for the fix. I'll give chooser a title parameter and keep the filter and directory logic in one spot, rather than having each caller set a title on what it gets back. The title should go through LanguageUtility.getTranslatedMessage, like the rest of the UI, so it follows the selected language. That means importing com.st.controllers.Translation.LanguageUtility. The English strings "Import project settings" and "Export project settings" are the lookup keys, and they probably need entries in the translation resources. What getTranslatedMessage returns for a key with no entry still needs a check.

A test should open each dialog from the settings window and assert that its title is the translated import or export string.